The tab font helpers in the maintenance tasks screen reach into each tab's view and grab the TextView by a bare literal child position. That unexplained magic number is hard to read and easy to get out of sync if the tab layout's internals shift. The position of the tab's text view should be defined once in the shared constants and reused. Behaviour should stay the same.

Right now setFontRegular and setFontBold in MaintenanceTasksFragment both cast tab.view to a ViewGroup and take getChildAt(1) as the TextView, then set its typeface to gothic_regular or gothic_bold. The literal 1 appears twice and says nothing about why that child is the label. It relies on how TabLayout builds its tab views. If that structure ever changes, both spots break together, and there is no single place that documents or fixes the assumption.

I'm moving the index into the project's Constants helper as TEXT_VIEW_INDEX and importing com.solnobex.fitzcheck.helpers.Constants here. A private constant in this fragment would also work, but other screens with TabLayouts probably do the same trick, so a shared constant is more useful. I still need to check whether Constants already has something similar, and whether other fragments use the same literal and should switch too. I'm deliberately not rewriting the lookup, for example by searching for the first TextView child or using a custom tab view. That would be a larger behavioural change than this cleanup intends. The constant must keep the value 1 so nothing changes. A simple UI test should pin down that selecting and unselecting tabs still applies the bold and regular fonts without a ClassCastException.